The view model constructors validate their arguments through an unclear helper, Bf.g_2.j0, which says nothing about what it does. The null-parameter checks should read plainly as the standard Kotlin runtime checks, so the code is understandable and consistent across the settings, login and signup view models.

In BaseCustomSettingsViewModel the constructor reads settingsRepository.customAppRepository into a local. It then passes the repository and the helper to Bf.g_2.j0 with their parameter names, and only after that assigns the fields. From the call shape, the value and then its name, j0 is probably a not-null parameter check. Its name hides that, and a reader has to look it up to be sure. The matching call for this shape is Intrinsics.checkNotNullParameter, which I want to confirm behaves the same before swapping. I'll import kotlin.jvm.internal.Intrinsics and keep the argument order and the name strings as they are.

I'll keep the existing order on purpose. The comment says the helper is read before the checks run, so a null repository still fails on that field read, not in the check. I don't want to reorder things here. The same rename goes into BaseSettingsViewModel, the login, signup, terms, LOPD, centers and country-code view models. In RegisterViewModel, the A0 call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that a null helper gives an exception naming "customAppRepository".